The table-name constants in the database helper are numbered (Table_Name1 through Table_Name6). The version constant is misspelled BD_Version. Code and tests that use them are hard to read, because nobody can tell which table "Name3" means without looking it up. Rename these constants to say which table each one is. Update every caller, including the GenericDrugInfo screen tests, so the project still compiles. Behaviour must stay the same.

The helper's constants map the numbered names to real tables: Table_Name1 is medinfo_brand, Table_Name2 is medinfo_drugs, Table_Name3 is dosage, then favourite, recent and multidrug. I'm giving each constant the name of its table: Table_Brand, Table_Drugs, Table_Dosage, Table_Favourite, Table_Recent, Table_Multidrug. The string values stay exactly as they are, so the queries and the asset database are unaffected. I'm also correcting BD_Version to DB_Version. Its value stays 1, which matters because raising it would make SQLiteAssetHelper look for upgrade scripts. While I'm in DatabaseAccess, the cryptic locals and parameters (mm, gm, a) get descriptive names too.

Since these are public static fields, every reference has to move with them or the build breaks. That includes GenericDrugInfoTest, where the test helper addRow inserts into the brand table for the ingredient-suffix case and into the dosage table for the age-group case. Those tests only need the new constant names; their arguments and assertions stay as they are. Other screens and tests probably use the old names as well and still need a search. No new test is needed. The existing suite passing unchanged is the check that the rename preserved behaviour.